WordEndActivity no longer compiles against the shared utilities and dialog code. It imports the debounced-click extension from a package that is no longer the right one. It also calls UmengAnalytics.trackEventWithParams and CommonDialogFragment.newInstance with parameter names those functions do not accept. The screen should build and behave as before, with the same analytics event and the same dialogs, in line with the other course-end screens.

Right now the activity imports setDebouncedClickListener from app.core.utils2. It calls UmengAnalytics.trackEventWithParams with named arguments context, eventID and parameters. It builds both of its CommonDialogFragment dialogs with rightBtnText. Sibling activities like StoryEndActivity, SpeakingEndActivity and ZalvaDorDownloadActivity are being moved to app.utils2.setDebouncedClickListener, and they pass the right-button label as right. So those are the names to use here too. DalvaLorActivity called the same analytics function with yet another set of names, activity, eventId and paramsMap, and it is dropping them for positional arguments.

Rather than guess the analytics function's real parameter names, I'll pass its arguments by position: context, event ID, then the map. The others already do this, and it won't break if the names drift again. For the dialog I keep content and title as named arguments and only rename the right-button one to right, which matches the other callers. Behaviour doesn't change. btn_close_module still carries module_id, and the left/right click handlers stay as they are. Mostly I need a clean compile. A quick check should confirm the close event still fires and that both dialogs show the right-button text.